The KPI attribute panel builds its UI through the fluent component builders, but every chain is wrapped in explicit casts back to the concrete builder type: GridBuilder, ComboSelectBuilder, PanelBuilder, SelectManyBuilder, ButtonBuilder and LabelBuilder. There are also redundant casts on a map key and on a list element. The nested parentheses make the panel layout almost impossible to read or safely edit. I want these chains written as plain fluent calls with no casts and no change in behaviour, so that the panel is easier to maintain. The same cleanup is being made in the other UI classes that use these builders.

Right now the panel's root, the KPI section, the category combo and the three-column dual list are built with chains like ((PanelBuilder) ((PanelBuilder) Component.panel().retain()).style().margin(Corner.TOP, 7).end()). Each time a shared method such as style().end(), ve(...), partialSubmit(true) or retain() is called, the result is cast back to the concrete builder before the next specific method is called. The casts in createDualListComponent nest three deep, and the button column in the middle of the grid is buried under layers of parentheses. It is hard to tell which add() belongs to which panel.

The casts are there because those shared methods apparently used to return a base builder type. In the neighbouring EntitySelectCombo and EntitySelectionView the same casts are being dropped in the same way, which suggests the builders are now self-typed. Methods like style().end() and ve() probably return the concrete builder, as with UIInputComposite<EntitySelectCombo, ...>. So the casts are redundant, and I can delete them without adding any helper. I have not checked the builder hierarchy for every method used here, such as autoSort, elList, imageButton and title. The compiler will catch any chain that still needs a cast, and I will check each one rather than assume.

The two non-builder casts are simpler. this.availableKPIs.keySet().iterator().next() is assigned to categoryName. If availableKPIs has String keys, the (String) cast is unnecessary, so the map's declaration needs a look. The same applies to params.getModel().get(0): params is SimpleModelParams<MonitorConfig>, so if getModel() returns a typed list, the (MonitorConfig) cast goes away.

The main risk is moving a parenthesis and so changing which builder receives a call. In the category grid, autoSort() must still apply to the combo, not to the grid. The empty Component.panel() and dualList must still be added to the grid. In the middle grid cell, all four image buttons (right, left, right-all, left-all) must stay children of the same margin panel. The rendered binding on each title label must stay on the label, not move to its enclosing panel. I will keep the call order exactly as it is, including partialSubmit coming before style() in selectedList and after it in availableList. Only the casts and the parentheses that existed for them go. showCategory, showTitles, the margins and the EL names all stay the same.

No other code in this file depends on the casts. The assignments to availableList, selectedList, kpiPanel and rootPanel need their fields typed compatibly with what the chains now return. That should hold if the builders are self-typed, and the compiler will confirm it. The try/catch fallback that builds an error label is left as it is.

Tests should lock in the component tree this panel produces. That means the nesting of the category row (label, combo, placeholder panel, dual list) and the order of the three dual-list cells. It also means the four buttons, their image paths and action ELs. The value and rendered bindings on the combo and the labels must end up on the right components, and autoSort, partialSubmit and immediate must stay on the combo and lists. A simple check that the built UIComponent structure matches what it was before the refactor would catch a misplaced call.